When a file is opened through the external storage documents provider from a removable volume, such as an SD card, the resolved path wrongly points into primary storage. The real path should land on the volume that the document id names, so those files can be opened correctly.

For an external storage document, the current code splits the document id on ":" and always joins the part after the colon onto Environment.getExternalStorageDirectory(). It ignores the part before the colon, which names the volume. For "primary" that gives the right result. For a removable volume with an id like "1234-5678", the path ends up under primary storage and probably points at a file that does not exist.

I keep the primary branch as it is, matching the prefix case-insensitively. Any other prefix I map to /storage/ plus the volume id plus the relative part, which is where removable volumes are usually mounted. Asking StorageManager for the volume's directory could be sturdier, but this keeps things simple. A test should register a fake ExternalStorageProvider with the PROVIDER_INTERFACE filter, then assert both resolved paths: "primary:Download/a.txt" goes under the external storage directory, and "1234-5678:Download/a.txt" becomes /storage/1234-5678/Download/a.txt.